The Assignment screen has no Robolectric tests. Its flow is: pick a class, then a subject, then an assignment. That should show the picture, download it and share it, and a subject with no assignments should say so. The spinner-picking helpers and the shadow that makes spinners fire their listener once, as they do on a device, only exist inside the homework test. That makes them awkward to reuse. A new Assignment test needs the same behaviour without copying that code.

Right now HomeWorkTest owns three pieces of spinner machinery. The first is the SpinnerAsOnADevice shadow on AbsSpinner. It extends ShadowAdapterView so that setSelection does not also call the listener. The second is a private items() that lists the adapter's entries as strings. The third is a private choose(). It waits until the item appears, selects its index, then waits until getSelectedItem equals it and Utils.mProgress is no longer showing. An Assignment test needs all of this, chained across class_a, subjects and assigns. Copying it would mean two shadows and two helpers to keep in step. The shared stub helper class already holds start() and until(), and both tests lean on those, so that class is the natural home for the spinner pieces too.

I move the shadow there as a public static nested class, so both test classes can name it in @Config. items() and choose() become package-level statics. The progress-dialog wait is specific to Home_Work, so I leave it out of the shared choose(), which only waits for the item to exist and then to be selected. HomeWorkTest keeps a thin choose() that calls the shared one and then waits on mProgress, and it switches its items() calls to the shared helper. The new test should check that each level fills the next spinner and that the chosen assignment sets the image URL. It should also check the download request and destination, the share chooser, and the no-data message when a subject has no assignments.